The generic combo add-to-cart middleware no longer compiles against the current cart API. AddItem and the analytics helper now take different parameter names. The pickup-only bottom-sheet effect now wants a goods id and a Long stock. The shared factory passes nullable widget id and name providers. The task is to bring the middleware in line with these signatures so the combo screens build and adding a combo to the cart works as before, including when no widget context is present.

Right now the middleware builds each AddItem with the old argument names, currentQuantity and analyticData. It calls toCartAddAnalyticsData with addSource. It builds PickupOnlyBottomSheetRequested from inDepoCount and goodId. Its widgetIdProvider and widgetNameProvider return non-null String. The shared factory, createComboItemsCommonMiddlewares, now passes extractors typed (State) -> String? and names the constructor parameters addSource, stateSelector, widgetIdProvider, widgetNameProvider and asSharedEffect. So the provider types have to widen to String?. The values pass straight into toCartAddAnalyticsData, which probably already accepts nullable widget fields, but I should check that.

In AddItem I rename the arguments to initialQuantity and cartItemAnalyticsData, and I rename the helper's argument to source. The other AddComboToCartMiddleware, the internal one, is being moved to the same names (newQuantity, initialQuantity, cartItemAnalyticsData, healthInfo), so both stay consistent.

cartRepository.addAll appears to need a concrete ArrayList now, so I copy the list there rather than change the repository signature. The sibling middleware does the same. The copy is only a snapshot; the confirmation set and collector logic stay as they are.

For the pickup-only effect I pass goodsId = pickup.id and stock = pickup.inDepoCount.toLong(). The widening is safe, but whoever consumes the effect should still be looked at.

A test should check three things. The added items carry the right initial and new quantities and the analytics data when the widget providers return null. The pickup gate emits the effect with the matching id and stock. addAll receives every combo item.